Key handling on this ad/help screen, and on the menu, about screen and player, is driven by bare negative numbers such as -7, -5, -2 and -1. Only a comment reveals what each one means, and the same values are repeated in several classes. Anyone porting to a handset with different soft-key or select codes has to hunt down every literal by hand. The key meanings (back, select, up, down and so on) should be named in one shared place and used everywhere, with every key and tap behaving exactly as it does now.

Today handleCommand switches on raw codes. -7 sets menuCanvas.currentState to MenuCanvas.STATE_MENU and returns. -5 calls platformRequest with MenuCanvas.bottomAdUrl; if that fails it only prints and then breaks. -6, -2 and -1 just return, and the default breaks. The pointer handler reuses the same path by calling handleCommand(-5) for both ad bands: the bottom band, which leaves out the back-button corner, and the top band. The problem is not behaviour but meaning. These are handset-specific codes, not Canvas game actions, and the other classes repeat the same literals, while the Aboutscreen comment already points at Constants.DOWN_KEY. The shared Constants class is the natural home.

So I will refer to Constants.RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY here, and add whichever of them are still missing along with LEFT_KEY and RIGHT_KEY for Player_Class. Each needs to be a static final int with a literal initialiser so it stays a compile-time constant that is legal as a case label. The values must equal the old literals exactly. Two constants sharing a value would break compilation of these switches, which is a useful guard in itself. I am not switching to getGameAction, because that would change which physical keys trigger what. The internal synthetic calls, handleCommand(OK_KEY) here and keyPressed(OK_KEY) in MenuCanvas, must use the same constant so taps keep replaying the select key. I will also update the doc comment on handleCommand and the pointer comment to use the names.

The same substitution has to be made in MenuCanvas, Aboutscreen and Player_Class. A test should check that right-soft returns to the menu and OK opens the bottom ad URL. It should also check that the up, down and left-soft keys do nothing, and that a tap in either ad band still opens the bottom ad URL while a tap in the back corner still goes to the menu.